The HK VIP tip view starts a network request for its advertising data and never cancels it. If the view leaves the window, or `loadData` runs again, the old request can still deliver results into a stale or detached view. In-flight loads should be abandoned in both cases.

At present, `loadData` calls `getLevelTwoAdvertising(viewType)`, applies the schedulers and subscribes an `ApiObserver`. The Disposable is never kept, so nothing can stop the request. Two things follow. Repeated calls can race each other, with an older response arriving after a newer one. And when the view is detached, `onSuccess` still fires and touches the view. The subscription may also keep the view alive until the request finishes.

I'll capture the Disposable in `doOnSubscribe` and store a small cancel lambda in a nullable field. An anonymous `ApiObserver` doesn't expose its disposable, so I don't capture it from the observer. At the start of `loadData` I invoke any existing canceller so only the latest request survives. In `onDetachedFromWindow` I invoke it and clear the field before calling `super`. Disposing an already-completed subscription is harmless. A test should confirm that detaching before the response prevents `onSuccess`, and that a second `loadData` disposes the first subscription.